When a car route is planned, the plate panel opens, but it has nothing in it to type a plate into. A plate can't be entered, nothing is saved, and the result row keeps asking "请输入车牌号". Users need to type a plate, confirm it, and see it in the route result row, uppercased. The plate should also be kept after the app restarts, so the limit check uses it.

Right now CarPlateInputView.onCreate only calls super and builds no content. PanelController's onPlateInputResult is also empty, so even a result would go nowhere. I'll inflate a layout with a plate field and a confirm button, and fill the field from NavSettings.getPlateNumber() so that "修改" shows the current plate. On confirm I trim and uppercase the text so "京a12345" becomes "京A12345". Empty input sends no result, and the panel stays open. A non-empty plate goes out through onInputResult under "plate". PanelController then saves it with NavSettings.savePlate and dismisses the panel.

Since dismiss takes the view out of its container, I override onReleaseContent to null rootView so the next show builds it again. BNSettingManager.getPlateFromLocal reads its own "PlateFromLocal" key. I'll point it at NavSettings so every reader sees one stored plate. A Robolectric test should check the whole flow: type the plate and confirm, and the row shows "京A12345". Reopen with 修改, then tap the map area to close the panel. Restart, and the next car plan still shows the plate.